Reprinting sub-labels on the Jiqiang printer prints far too many labels. Every sub-code on a multi-piece bill prints once for every reprint bean, not just the pieces that were asked for. Only the chosen sub-codes should print. Also, connecting fails when no printer object exists yet, so a first connect needs to work.

In the reprint path, when PIECE_NUMBER is above 1 and BILL_CODE_SUB is present, the code splits the sub-codes on ";". It then loops from index 1 over them, with an inner loop over billReprintBeans. Nothing links the two loops, so with 3 sub-codes and 2 beans it prints 4 labels. The fix is the simplest one that fits the current structure. Inside the inner loop, I skip a pair unless billcodeSub[i] equals the bean's getSubCode(), so a sub-code prints once per matching bean. I keep the nested loops instead of rebuilding them as a lookup, which means a sub-code that appears twice among the beans still prints twice. Index 0 is still skipped, as it is today. A test should check that only matching sub-codes print, and that the count follows the number of matching beans.

In the connect method, the code closes printer only when it is not null and then carries on. On a first connect it is null and nothing creates it. I add an else branch that builds a JQPrinter with the JLP352Std model. A reused instance still gets closed before it is reopened.